The redirect chain report breaks when a crawled page returns a redirect status such as 301 but records no redirect target. The report should still include a row for that page, showing its address with empty redirect type and URI, and keep going.

In the redirect chain report, getRedirectType and getRedirectUri check hasHttpRedirect(url) and then read url.getRedirects().get(0). A 301 with no Location header probably makes hasHttpRedirect true because of the status code alone, while the redirects list stays empty. The get(0) then throws, and the report fails instead of writing that page's row. I could change hasHttpRedirect to also require a non-empty list. But its other callers might rely on it meaning "redirect status", and changing it could push such pages into the canonical branch. So I guard only at the two reads: an empty list gives an empty string. That matches the blank the methods already return when nothing applies.

The test adds a single URL at depth 0 with status 301 and a null target, then runs the report to a CSV. It checks that the row after the headings has the page's URL in the "Address" column. That is enough to show the row is written without an exception.